After a user signs in to a PeerTube host, the app forgets the username. On the next sign-in it has to be typed again. The username given at login should be remembered so it is there for the next login, which saves the user retyping it.

Right now OAuthViewModel.login only hands the username and password to oAuthRepository.login and adds the resulting LiveData as a source of token through a TokenObserver. Nothing keeps the username. The app already has a preferences holder, PrefsDelegates.prefs, which exposes entries such as currentHost. The simplest fix is to set PrefsDelegates.prefs.username from login itself, before starting the request. That puts the write at the one place every login passes through. The password is not stored.

Saving it before the result arrives means a failed login also keeps the name. That seems fine for prefilling a form, since a typo is easy to correct. Two things probably still need a look: whether the username pref already exists in PrefsDelegates, and whether the login screen reads it to prefill its field. A test should check that after login the username pref holds the given value. I'll also update the class comment to mention that the username is kept.